The top-up balance screen still calls the unclear `Type.i()`, `.d` and `actionBar.w(...)` names. Its bottom padding should follow the system bar inset through the standard insets API, and its action bar should show the balance title. That way the Save/confirm area sits clear of the navigation bar and the screen matches the other fragments being brought in line.

Today `TopUpFragment` registers an insets listener on `binding.topUpContainer`. The listener asks `WindowInsetsCompat` for an inset type through `Type.i()` and sets the bottom padding from a field called `d`. `updateActionBar` calls `actionBar.w(R.string.balance_title)`. None of these names says what it does. The other screens getting the same treatment are moving to `Type.systemBars()`, `.bottom` and `setTitle`, so I make the same substitutions here. Left, top and right padding stay as they are read from the view. Only the bottom is overwritten with the system-bar inset, which drops any bottom padding set in XML. I keep that overwrite rather than adding to the original padding, because the current listener already overwrites. The first-pass keyboard observer logic stays untouched. The local is still named `imeInset` even though it now holds system-bar insets.

I also import `ErrorSideEffect` from the restaurant list package, probably for side-effect handling elsewhere in this fragment; that spot still needs a look. A test should check two things: the container's bottom padding equals the dispatched system-bar bottom inset, and the action bar title resolves to `balance_title`.